The service interface exposes Call-returning duplicates of the user-settings endpoints under the names userSettings2 and updateUserSettings2. The names say nothing about how they differ from the suspend versions. Give them descriptive names so readers of the sync code and tests can tell which flavour they are calling.

SyncUtils.getUserSettings calls service.userSettings2() and sendUserSettings calls service.updateUserSettings2(settings). Both execute synchronously inside sync. The "2" suffix only marks them as second versions of userSettings and updateUserSettings. The reader has to open FitAppsService to learn that these return Call and exist for callers that cannot suspend. I am renaming them to userSettingsCall and updateUserSettingsCall, which states the return type. The other option would be to make the sync helpers suspend and drop the duplicates, but that is a much larger change than a naming cleanup. While I am in the interface, I am also renaming the body parameter from history to settings in both update methods.

These are plain Kotlin methods, so every call site has to move with them. That includes the two uses in SignInSyncTest, and any other caller still needs a search. The HTTP paths and annotations stay the same, so request behaviour does not change. Existing sync tests compiling and passing is enough coverage.